The cards screen presenter no longer compiles against the reworked view-binding and order-state APIs that the other screen presenters are moving onto. Binding properties, the list binding's binder and view fields, the list item stream's filter call, the content-comparison hook on list items, and the cards state class and its type enum have all been renamed. The presenter needs to follow those names so the cards list, the back arrow, the add-card action and the progress toggle keep working as before. Behaviour must not change: same intents, same filtering of enabled and disabled cards, same redraw rules.

Right now CardsPresenter reaches into CardsViewModel through the old binding surface. It sets the left arrow with itemBinding.subject.set and attaches its suppliers with subject.bind on selectionBinding and selectionAction. It assigns itemBinder on the BoundSectionItems and reads its view field before refreshing the PagerListView. In dispatch it casts the incoming ViewAction to CardsAction and branches on CardsAction.Type. In createIntents it splits the item stream with items.u(...). The nested item class overrides isContentSame. None of those names exist any more after the shared binding and order-state rework, so this file breaks.

The cause is the rename across the shared layer, not anything wrong in the logic here. The other presenters show the new shapes. A one-off value is now written through editor.updateValue. A supplier is attached with value.setValueSupplier. The list binding's binder field is itemAdapter and its attached view is widget. PassengerPromosPresenter and PromoAddPresenter make the same moves, so I follow them exactly rather than inventing an adapter shim in this class. On the order side, the state class is CardGroupsState, with CardsAction as its nested type enum and CardGroupsInfo still carrying cardGroups. The list items observable exposes filter instead of u. The ListItem hook is isSameContent.

One thing needs more than a rename: the IntentBinder factory. It was given CardAction::new. The other presenters now pass an explicit lambda that casts the type to the Event enum before calling the constructor. That suggests the factory's parameter type got wider and a bare constructor reference no longer resolves. I use the same lambda form here, casting to CardAction.Event, so overload resolution is unambiguous.

Edge cases are about keeping behaviour intact. The refresh of an already attached view after setting the adapter must stay. The binder is set after the list exists, so without the refresh a live PagerListView would not redraw its rows. The null check on widget stays, so a detached screen does nothing. In dispatch, SHOW_CARDS still maps the groups through CardItemMapper, sets the items and shows the selection action only when the list is empty. SHOW_PROGRESS still toggles toggleBinding from the Boolean payload. In intents, the two filtered streams still route to SELECT_CARD with the item id and to ADD_CARD with a null payload. The isSameContent rename matters most here. If I miss it, the override quietly becomes a plain method with the @Override error, or a stale name. The list would then fall back to the base comparison and rows might not redraw. That is exactly what the method's comment warns about.

Other presenters that touch these bindings, for example the documents and promos screens, already use the new names. There may be further users of CardsAction, the old binding fields or isContentSame elsewhere, and those still need a sweep. The CardsPresenter import swaps to app.ui.order.CardGroupsState.

For tests, dispatch should be checked with a CardGroupsState whose type is SHOW_CARDS. An empty group list should make selectionAction visible, and a non-empty one should hide it. A SHOW_PROGRESS payload should drive toggleBinding visibility. createIntents should emit SELECT_CARD with the card id for enabled items and ADD_CARD for disabled ones. The EXIT and ADD_CARD bindings should produce CardAction instances with the right Event. One more check: after assigning the adapter to a list that already has a widget, refresh is called once.